When a refresh header is wrapped and used as a footer, or a footer is wrapped and used as a header, the wrapped component gets the wrong refresh states. Its loading, releasing and finishing UI does not respond correctly. The wrapper should turn the outer component's states into the inner component's matching states, so that cross-wrapped headers and footers animate as they do natively.

In onStateChanged, when this wrapper is a RefreshFooter around a RefreshHeader, the code shifts a state back one ordinal only when that state is a header state (isHeader). A footer-wrapper, though, is driven by footer states. Those footer states never match, so they reach the inner header unshifted, while any header state that does arrive gets shifted to a neighbour that means something else. The header-wrapper-around-footer branch has the same inversion: it shifts forward only on isFooter. The conditions test the inner component's kind when they should test the outer one's. The fix is to swap the checks. The footer wrapper converts states with isFooter to ordinal − 1, and the header wrapper converts states with isHeader to ordinal + 1. I will correct the comment to say the same.

I am keeping the ordinal arithmetic and not building an explicit lookup table. The comment already documents that it depends on the adjacent ordering in RefreshState, and I should confirm that each non-dragging footer state sits directly after its header counterpart. Dragging states stay excluded. A test should check that, for every non-dragging footer state, a footer-wrapped header receives the header counterpart. It should check the same in the other direction, and check that dragging and neutral states pass through unchanged.